The tick-update procedure for the first tomato crop stage is hard to read and does some redundant work. Offsets are written as additions of negative numbers, loop bounds are written as sums instead of plain values, and the water search tests each block position twice per iteration. That doubles the block-state reads in a loop that runs on every crop tick. I want this procedure tidied so it reads clearly and does only the lookups it needs. Growth, hydration detection, point scoring and the drop-and-break behaviour must stay exactly as they are now.

On each tick the procedure first checks two things: whether the light level at the offset position above the crop is at most 7 while the sky is not visible at the crop's own position, and whether the block below is not the expected soil block, which is probably farmland. If either holds, it runs a loot spawn command and removes the crop. If it is not raining, it then scans for water. The outer row runs from 3 down while it is above 1 + -5, and count runs from -3 while it is below 4. At each cell it compares the block at y + -1 and at y against what is probably the water block. Next it sums points over a 3×3 patch of soil below the crop, adding 0.75 each if hydrated and 0.25 otherwise, with row going from 1 while it is above 1 + -3. Finally it halves the points when a tagged neighbour sits diagonally, or when such neighbours sit on both axes.

The readability problems are mechanical. Forms like y + -1, x + -1, z + -1 and row = row + -1 hide a simple subtraction, and bounds like (1 + -5) and (1 + -3) hide the constants -4 and -2. The water check is actually redundant in a wasteful way. Its condition ORs four comparisons, but they are two identical pairs. The position at y + -1 is tested twice and the position at y is tested twice, so every iteration makes four block-state reads where two give the same answer. Over a 7×7 scan that runs every tick, the extra reads add up.

My plan is to rewrite each negative addition as a subtraction, fold the bound sums into -4 and -2, and reduce the water condition to one test at y - 1 and one at y. I am deliberately not restructuring the loops into for loops or merging the two nearly identical scoring loops into one with a weight variable. That would read better, but it widens the change and makes it harder to confirm nothing moved. The goal here is an equivalence-preserving cleanup. I also leave the oddly named world and block-state methods as they are, since their names are unclear and renaming them is outside this task.

Equivalence needs a careful check because everything here is a double. In IEEE arithmetic, a + (-b) gives exactly a - b, so positions passed to BlockPos.m_274561_ do not change. The loop exits also stay the same. The water loop still stops once row is at or below -4, so rows 3 through -3 are scanned. The scoring loops still stop at or below -2, covering rows 1, 0 and -1. Dropping the duplicate OR terms cannot change the result, because A || A || B || B equals A || B, and none of those reads has a side effect. The early break on hydration behaves the same as before.

Nothing outside this procedure should need to change, since its signature and outcomes stay the same. Sibling procedures for the other tomato stages probably share the same pattern, and they still need a look to decide whether they should get the same tidy-up for consistency.

A test should pin down equivalence. A crop with water two rows away diagonally, within the 7×7 window, should count as hydrated. Water exactly at row -3 or count 3 should still be found, and water at row -4 or count 4 should not. The 3×3 soil scoring should give 0.75 or 0.25 per soil block as before. Diagonal or both-axis tagged neighbours should still halve the chance. The low-light and wrong-soil break path should still drop loot and remove the block.